The DOM wrapper classes (Document, Element and Range) use one-letter constructor parameters such as p, b and c, and throwaway local names like m2 and d2. These names hide what each argument is, and a caller passing a pointer, a browser canvas and a control queue in the wrong order gets no help from them. I want readable, descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the Document constructor takes (int p, ControlQueue c, MozillaBrowserCanvas b) and assigns them to Pointer, controls and browser. Element and Range take the same three values, but in the order pointer, browser, controls. That order difference is easy to miss when the names are single letters. I am renaming the parameters to pointer, controls and browser. Because those names now shadow the fields, the assignments need this.controls and this.browser. Pointer is capitalised, so it doesn't collide with the parameter pointer and needs no qualifier. In the constructor, browser.addDocument(this) now resolves to the parameter rather than the field. Both refer to the same object, so the effect is unchanged.

I'm keeping the parameter order as it is. Aligning Document with Element and Range would break every caller for no behavioural gain. Smaller cleanups belong in the same pass: in getApplets, m2 becomes a and moves to the Element[] a array syntax, and equals(IDocument) uses doc and other. I'm leaving the redundant ternary in equals alone. This is a pure rename, so the existing tests only need to keep passing. A spot check that a new Document still registers with its browser would be a reasonable sanity test.